Callers of the shared API helpers `callApi` and `callAnotherApi` each use a different parameter name for the same thing (`api`, `call`, `observable`, `apiObservable`, `onSuccess`, `inError`, `showLoading`). Every view model should call these helpers with one consistent set of names, so the code reads alike everywhere and is easier to maintain.

In this view model, both web charge loads call `callAnotherApi` with `api =` for the request and `onSuccess =` for the handler, and each handler writes `it.result` into `_vWebCharge`. Other callers name the same request argument `call`, `observable`, `apiObservable` or `apiUseCaseObservable`, and the error and loading flags also differ (`inError`, `showLoading`). The base helpers have probably drifted into several overloads or renamed parameters. The fix is one vocabulary on the base side: `singleApi`, `onValueSuccess`, `onError` and `loadingEnabled`.

I keep named arguments rather than switching to positional ones, because the lambdas and flags would lose meaning without the names. Positional first arguments, as in the digit card and personal info callers, can stay as they are. Here only the two argument names change. The behaviour stays the same: both endpoints still publish to the same LiveData. Every other caller has to move to the new names at the same time or the build breaks. `PersonalInfoViewModel` now passes its error key as `aaScreenName`, and the purpose of that name is unclear, so it needs a look to confirm the key still reaches the error handling. A test should check that each load sets `_vWebCharge` on success and leaves it untouched on error.